The board content screen no longer builds: the base activity, content types, load policy, board model, fragment reference and backend classes it imports now live in other packages, and the tracking and login entry points it calls have been renamed. The screen also asks "is the user logged in?" and "please log in" in two ways: through the activity helpers and, in the new-thread click and one intent extra, straight through the session store. Bring the screen in line with the moved classes and use one consistent login check and login prompt everywhere, so that every path behaves alike and the app compiles again.

Today BoardContentActivity mixes two sources of truth for the login state. Most places call the activity's own isSignedIn(): the FAB enablement (writable boards for signed-in users, open boards for anonymous ones), setFavourite, the mark-as-read menu item and the "anonymousContent" extra in the options-menu path. But onClick, which starts ThreadEditorActivity, asks getSessionStore().isLoggedIn() and, when logged out, calls getSessionStore().login() directly rather than requireLogin(). The thread-opening path that puts "anonymousContent" into the intent also reads the session store directly. So the new-thread button may prompt for login differently from the favourite and mark-as-read actions.

The immediate cause of the broken build is that the surrounding classes have moved. BaseActivity2, ActivityComponent and EnvironmentConfiguration now come from b6, ContentType from g7, LoadPolicy from loading, BoardInfo from r7, FragmentReference from t8 and RxBackend from x8. Other screens, such as the post context menu, already import RxBackend from x8 and BaseActivity2 from b6, and the favourites fragment already uses g7.ContentType, so this file must follow. Alongside the move, the base activity's helpers are now isLoggedIn() and requestLogin(), and analytics go through getTrackingHandler().track(...) instead of getAnalyticsTracker().send(...).

I will not keep the direct session-store calls. The base activity already wraps the session, so routing every check through isLoggedIn() and every prompt through requestLogin() gives one place that decides what "logged in" means and how the login flow starts. The alternative, reaching into getSessionStore() everywhere, is what produced the inconsistency. The screen also appears to expose its login state through the base activity rather than holding a UserSession itself, unlike the new thread click handler. The tracking calls keep the same HitBuilders.EventBuilder payloads: category "Favorites", action "Add" or "Delete", label "board". Only the call that dispatches them changes.

Edge cases need care. I must confirm that isLoggedIn() on the base activity returns the same answer the session store did, or the FAB and anonymous-content flags could flip. requestLogin() has to do at least what getSessionStore().login() did for the new-thread button. The mark-as-read branch keeps its odd behaviour: a logged-in user with a null or non-numeric boardId is also sent to the login prompt, and both branches still consume the item. The comment there still names requireLogin, so I should update its wording. setFavourite's note about Integer.parseInt rejecting empty or overlong digit strings stays as it is.

Beyond this file, every caller of the old package paths and the old helper names has to be moved at the same time. That probably includes the favourites stack activities that subclass or launch this screen, and anything else using getSessionStore().login() directly. I still need to look through those. The static update path and the instance update path both set the FAB, and both must use the same check.

Tests should pin down several things. The FAB is enabled according to isWritable when logged in and isOpen when not. The "anonymousContent" extra equals the negation of the login state on both intent paths. Tapping the FAB while logged out requests login instead of opening the editor, and while logged in it starts ThreadEditorActivity with "extra.BoardId". The favourite menu items send the expected tracking events before toggling. Mark-as-read either calls contentRepository.markAsRead with ContentType.boards or falls back to requesting login.